Selection tags that grow their text when selected stay large after they are deselected, so the chip keeps looking selected. Also, a custom click listener on a tag runs twice for every tap, so callers count or toggle the selection twice. Deselecting should bring back the normal text size, and each tap should reach the listener exactly once.

In TextViewHolder, unSelectBackground resets the text colour and rebuilds the normal background shape. It never sets the text size back, so whatever size the selected styling applied stays on the view. The shared clickListener calls click(v) and then calls customClickListener.onClick(v) itself. But click already runs the custom listener, between flipping the select flag and restyling, so the listener fires twice. I could drop the call from click instead. I'd rather keep that one, because at that point the listener sees the new flag before the view is restyled. I'll remove the second call in onClick and leave a comment saying where the listener now runs.

For the size, unSelectBackground should call setTextSize with textDto.getTextSize(). The unit has to match whatever set the normal size when the view was first bound, otherwise the restored size will differ from the original. That initial path still needs a look.

In SelectionViewHolderTest, the tag gets selectTextSize(18) so that selection really changes the size. The test records view.getTextSize() before the first click. It then asserts that seen holds exactly one entry after that click, and that the size equals the recorded value again after the deselecting click.